The chat dialog is full of bare numbers, and nobody can tell what they mean without looking at the protocol or the server. It casts bytes for outgoing chat message types, for corporation ranks when it builds the member list, and for the notice category passed to showNotice, and it checks the entity type against a literal 4 to find ships. This makes it easy to send a message to the wrong channel or to list ranks in the wrong order. Every one of these should use the shared library's named values, and nothing the user sees or that goes over the wire should change.

Right now the send handler switches on the dialog's Mode, which is a ChatEventType tab, and builds a ChatMessage from a hand-written byte. GENERAL sends 0, CORP sends 2, SECTOR sends 3 and FORUM sends 1. The corp list calls refreshCorpPlayers ten times: ranks 5 down to 1 for players in my corporation, then the same five ranks again for everyone else. The sector filter keeps entities whose Type equals 4 and casts them to Ship. The ignore dialog calls showNotice with category 0 for an invalid name and category 1 for the ignore and unignore confirmations.

The problem is readability and drift, not a bug I can see today. A reader can't tell that 4 means "ship" or that 5 means "leader", and if the library ever renumbers, this file fails silently instead of failing to compile. The same cleanup is going on in the surrounding UI code, which is moving showNotice calls to ChatEventType.NONE and EVENTS and Game's defaults to CorpRankType.RECRUIT. The chat dialog should match.

Sending Mode straight through as the message type looks tempting, but it would be wrong. The tab enumeration and the wire message type use different numbering. The forum tab sends 1 and the corp tab sends 2, and the Events tab must send nothing at all. The explicit switch therefore stays, and each case gets the matching ChatMessageType constant: GENERAL, CORP, SECTOR and FORUM. The early return for the Events tab stays as it is, so the typed text is kept and no beep plays.

For the rank sections I use CorpRankType.LEADER, SUPEROFFICER, OFFICER, MEMBER and RECRUIT in that order. The header strings still say "-SUPERS-" and so on, so the user-facing labels don't change. The ship filter compares against Entity.SHIP. For the notices, 0 becomes ChatEventType.NONE and 1 becomes ChatEventType.ALL. Before I rely on that, I need to confirm that ALL really has the value 1 and NONE the value 0 in ChatEventType. If they differ, the confirmations would go to a different tab. I also need to add imports for ChatMessageType and CorpRankType.

The edge cases are all about keeping the mapping exact. Each constant must have the same value as the literal it replaces. That holds for the wire types 0 to 3, the ranks 1 to 5 and the ship type 4. refreshCorpPlayers also has to keep accepting a byte, so the constants must be byte-typed, or the signature needs a look. Other files carry the same literals: UIManager, Game and MyCorpDialog, and probably more. They are being converted alongside, so I'll grep for the remaining "(byte)" casts in showNotice and ChatMessage calls so the conversion is complete and consistent.

A test should pin the behaviour, not the spelling. It should check that sending from each of the four tabs produces a ChatMessage with types 0, 2, 3 and 1 respectively, and that the Events tab sends nothing and keeps the input text. The corp list should still show the leaders-to-recruits order, first for my corporation and then for the others. The sector filter should still include only ship entities. The ignore, unignore and invalid-name notices should land in the same categories as before.